TrackView is hard to read and maintain because of its raw magic numbers. Colors are written as signed integers such as -12303292, -16777216, -1 and -65536. The measure spec uses the literal 1073741824. Comments have to explain what each number means. Each constructor also builds a TreeMap and throws it away, and one layout call adds 0 to a height for no reason. The view should look and lay out exactly as it does now, but the source should say what it means directly, so future edits to colors or layout are less error-prone.

All three TrackView constructors repeat the same setup: a TrackScale of 1/1, width 0, defaultColor set to -12303292 and highlightColor set to -16777216, then initViews. Before that, each one evaluates `new TreeMap<>()` as a bare statement. Nothing keeps that map, so it only allocates an object that is garbage right away. In layout, the recycler list is measured with `MeasureSpec.makeMeasureSpec(lw, 1073741824)` for width and `MeasureSpec.makeMeasureSpec(lh, 1073741824)` for height, and then placed with `layout(0, 0, lw, 0 + lh)`. When labels are built, the text color is -1 and the fallback background for unknown types is -65536.

These are the ARGB values of the framework color constants, written as plain ints. -12303292 is 0xFF444444, which is Color.DKGRAY. -16777216 is Color.BLACK, -1 is Color.WHITE, and -65536 is Color.RED. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. The existing comments already call these "dark gray", "black", "white", "red" and "EXACTLY", so I can confirm the mapping from the code itself. The cause of the problem is only readability. Every one of these numbers needs a comment to translate it.

I'll swap each literal for its named constant and import android.graphics.Color. This keeps the values bit-for-bit identical, so rendering and measuring can't change. I'll also trim the comments that only existed to decode the numbers. The other option would be to pull the shared constructor body into one helper or chain the constructors through `this(...)`. That would also remove the repetition, but chaining goes through the defStyleAttr overload with a 0 default, and that is easy to get subtly wrong for a ViewGroup. I'll keep this change strictly semantic-preserving and leave the constructor structure alone.

I'm deleting the stray `new TreeMap<>()` statements, which is safe because no field or variable receives the result. The TreeMap import probably still has a use elsewhere, possibly for trackLabels, so I'll leave imports alone apart from adding Color. `0 + lh` becomes `lh`, which is numerically the same. The label text size, the padding via toPixels, and the switch on track type all stay as they are. No other file needs updating, since the fields keep their names and int types.

Nothing here changes behavior, so a test should pin down that nothing changed. It should check that a freshly constructed TrackView, from each of the three constructors, has a defaultColor of Color.DKGRAY and a highlightColor of Color.BLACK. After a layout pass, the recycler should be exactly the parent's measured width and its own measured height, placed at the origin. Created labels should have white text, and any type other than 0 or 1 should get a red background.